Named parameters in database queries and updates bind to the wrong places. Each value should go where the SQL names it, no matter which order the keys sit in the parameter map. A name used more than once should bind the same value at every spot. Today an INSERT can silently swap columns, and a WHERE clause that repeats a name breaks.

Right now genSqlAndArgs walks the ReadableMap with its key iterator. For each Boolean, Number or String key it swaps every ":key" in the SQL for a bare "?" and appends one value to sqlArgs. Bare "?" placeholders bind by their position in the SQL text, but sqlArgs is filled in map iteration order. So when the map's order differs from the SQL's order, the values bind to the wrong placeholders. A map of b then a against "VALUES (:a, :b)" probably stores them swapped. A key named twice is worse: it turns into two "?" but adds only one argument, which leaves the count short.

I want numbered placeholders instead. The key gets "?" plus its 1-based index, taken as sqlArgs.size() + 1 just before its value is appended. The SQL then refers to the argument by number, so its position in the text no longer matters, and a repeated name reuses the same number. The index comes from sqlArgs and not from the iterator. That way a key with an unhandled type, which is logged and left as ":key" text, leaves no gap in the numbering. The Number branch still appends exactly one value whichever formatting path it takes, so its index still lines up. I will update the comment to explain the numbering. The test should insert with the map keys in reverse of the SQL order, then query with ":x" used twice, and check that both columns come back correctly.